When a fibre channel has more than one host ID on a slot, the exported configuration runs the IDs together (112 and 114 come out as "112114"). Restoring that file cannot recover them. Multiple IDs should export readably and restore to the same channel IDs and host LUN mappings.

In the Channel_PID export, both bitmap loops walk the bits and append each set ID, offset by getFiberHostIDBase(), straight onto idRangeStr with no separator. Bits 0–15 give slot A IDs and bits 16–31 give slot B IDs. One ID per slot is fine, but two turn into a single unreadable number. I'll add a comma and space before every ID except the first, checking whether idRangeStr is still empty, so one-ID output stays as it is. I still need to confirm that the restore parser splits on that separator. While here, the software version row uses XML_TAG_SanWatch_Version. It probably doesn't resolve to an element name, so it comes out as "not-defined". I'll switch it to XML_TAG_Software_Version so every row gets a named element.

The restore test should give channel 1 two slot A IDs, 112 and 114, plus 113 on slot B. It should assert that the export reads "112, 114". After restore it should check that getIDBitmap() is 0x20005, which means both slot A bits and 113 on slot B, assuming a base of 112. It should also check that the host LUN mapped at ID 112 survives. The export test should check for the Software_Version element and that "not-defined" is gone.